The consent and update-notice screens ask this service about the pending consent prompt, the post-upgrade re-acceptance state, and which notice sections to show, under several different names. The service only answers under its own names, so those screens cannot read or set this state through it. The screens' existing calls should work and return the service's current state.

The service already keeps the prompt state in consentPromptPreference, which isConsentPromptPending reads. It also keeps an upgrade flag in versionUpgradePreference, and it has per-document checks: isPrivacyUpdateRequired, isTermsUpdateRequired and isMarketingUpdateRequired. Going by the intended comment, initConsent and a successful publish set the prompt flag. The screens probably call isConsentGiven, isConsentRequired, shouldShowUpdateNotice and similar names. Rather than keep a second flag per name, which would drift out of sync, I make each of those names a thin delegate onto the one preference. The getters go through isConsentPromptPending, and the setters write consentPromptPreference directly. The re-accept pair maps onto versionUpgradePreference, which the summary is meant to consume once. The three section checks map to the three documents in LegalDocument order.

The naming is awkward: isConsentGiven actually means "a prompt is pending", so I document that in a comment. The callers in the screens still need checking to confirm they expect that meaning. A test should check that each getter follows the flag it delegates to. It should also check that writing through setConsentGiven is visible through shouldShowUpdateNotice, and that the re-accept flag round-trips.